Chunks changed by the world's periodic updates (grass spreading, leaf decay and water flow) keep their new blocks in the chunk data, but the rendered terrain does not refresh to match. The world should visibly update whenever these background processes alter a chunk.

In Terrain, the periodic update blocks walk plchunks and call makeGrass, leafDecay or makeWater on each non-null Chunk. Those methods change the chunk's block contents. Nothing then tells the mesh side (the mg object) that the chunk is stale, so its geometry probably keeps showing the old state until something else forces a rebuild. Edits that go through other paths presumably already notify mg. These three loops skip that step.

The smallest fix is to call mg.addModifyiedChunk(c1) right after each mutating call, inside the same null check. That reuses the existing dirty-chunk mechanism and adds no new rebuild path. One catch is that the call happens even when the pass changed nothing, which may queue needless rebuilds. I still need to check whether those chunk methods report if they changed anything, and whether addModifyiedChunk drops duplicates. A test should confirm that after a grass, leaf or water pass, the affected chunk shows up in mg's modified set.